The group-creation dialog pieces (cancel button, create button, name field) and the group click action read awkwardly. Their bodies are wrapped in needless `run` blocks, the state fields carry a misleading "Delegate" suffix though they are plain MutableState holders, and some names are unclear. Tidy them for readability without changing behavior.

In GroupsCancelButtonContent, the composable body is wrapped in a `run { }` that adds nothing. Inside it, a remembered `onDismiss` lambda sets the dialog flag to false and clears the name. The constructor fields are called `prikaziDialogZaGrupuDelegate` and `nazivNoveGrupeDelegate`, but they are used as ordinary MutableState objects through `.value`, not as `by` delegates. So the suffix misleads. I'll drop the `run` wrapper and rename the fields to `prikaziDialogZaGrupu` and `nazivNoveGrupe`. The remember call with no keys, its comments, and the TextButton labelled "Otkaži" stay exactly as they are.

The same cleanup applies to the sibling classes. GroupsCreateButtonContent gets the same renames, and its local `naziNoveGrupe`, which looks like a typo, becomes `groupName`. GroupNameFieldContent's `onValueChange` can then use `it` instead of a parameter that would shadow the renamed field. GroupClickAction swaps `Function1<Int, Unit>` for `(Int) -> Unit` and loses its `run`. Callers pass these states positionally or by name, so any named-argument call sites probably need a look. There is no behavior change to test beyond confirming that cancel still closes the dialog and clears the name.